The drink-result native ad loader refers to the Google Mobile Ads SDK through short, unclear names like c_2, a_2, g_2, b_2 and d_2, with methods such as a(), c() and e(). Nobody can tell which SDK calls and callbacks these are, and the code does not line up with the published SDK's public API. The loader should use the SDK's real, documented classes and callback names, and its behaviour should not change: the same de-duplication by title, the same failure flags and the same listener forwarding. The sibling ad loaders need the same treatment.

Right now the loader keeps an ad loader and a builder typed as com.google.android.gms.ads.c_2 and c_2.a_2. The constructor creates the builder once. Each requestAd call registers a g_2.a_2 listener and a b_2 listener on that builder. It then builds with a() and loads with a(new d_2.a_2().a()). Inside the native-ad callback, ad.d() supplies the title. That title goes into currentAd along with the ad and is the de-duplication key. The b_2 subclass overrides a(int), c(), a() and e(). These handle failure, left-application clicks, close and open. Every one of these names is unclear, and a reader cannot check the calls against the SDK documentation.

The core problem is that the names do not match the public API. I can only tell which call is which from its signature and from the log text around it. The failure callback logs "Failed to load native ad", and c() logs "onAdLeftApplication". That gives me this mapping: c_2 is AdLoader, c_2.a_2 is AdLoader.Builder, g_2 is UnifiedNativeAd, and g_2.a_2 is OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The title method d() is getHeadline, and b_2 is AdListener. Its methods map as a(int) to onAdFailedToLoad, c() to onAdLeftApplication, a() to onAdClosed and e() to onAdOpened. On the builder, a() is build. The request side is AdRequest.Builder with build, and a(request) on the loader is loadAd.

I am doing a straight one-to-one rename and not reworking the loader. The overloaded a() on the builder is the risky part. It is used for the native listener, for the ad listener and for build, so I match each call by its argument type. Otherwise I could swap registration for construction. I keep every super call, so super.c() becomes super.onAdLeftApplication(), and the same for onAdClosed and onAdOpened. The body of each callback stays as it is. The close callback still forwards to getAdListener().onAdLoaded() and the open callback to onAdDisplayed(). Renaming the method must not quietly change what gets forwarded.

Some behaviour stays exactly as it is after the rename. The builder is still made once in the constructor and only rebuilt in requestAd when it is null. The comment notes that each requestAd registers listeners again on this same builder, and that remains true. That stacking is a separate concern and probably deserves its own look. The request is still built without a count argument, as its comment says. currentAd is still replaced by every loaded ad, whether or not it was stored.

The same rename has to land in the other loaders, SplashAdLoader, NativeAdLoader and AdmobAdLoader, so the whole set compiles against one SDK. In SplashAdLoader, adLoader.a() with no arguments is isLoading(). That call appears both in isAdLoaded and in the guard that reports failure only once loading has stopped. I still need to check NativeAdItem and BaseNativeAdPool. NativeAdItem's constructor probably takes the ad object, so its parameter type must become UnifiedNativeAd. Any other code that calls d() or similar methods on stored ads needs the same renaming.

A test should fire the loaded callback with two ads that share a headline. It should then check that only one is stored and that currentAd still points at the newest ad. It should also fire onAdFailedToLoad and check that loadFailed becomes true and loaded becomes false. Finally it should fire onAdLeftApplication, onAdClosed and onAdOpened and confirm they forward to onAdClicked, onAdLoaded and onAdDisplayed. Compiling against the real SDK is the first check.